The screens still call the old image loader and the old toast helper. This includes the two-factor bind-link fragment, which loads the QR code and shows the "copied" toast. Every screen should go through the current image-loading and toast APIs, so that the project uses one consistent set of helpers.

Today TFABindLinkFragment imports ImageLoader and calls ImageLoader.loadImage(this, obj?.qrCode, binding.ivQrCode) to show the QR code. The copy handler calls ToastUtils.showToast with the success string. Other screens, such as the add/remove funds activities and the personal details screen, are moving to ImageLoader2.load and ToastUtils.show at the same time. This fragment has to follow, or it ends up the odd one out on the old entry points. The simplest approach is a direct rename at the call sites with the same arguments. I'll swap the import and both calls, and leave the surrounding logic alone. I don't want a wrapper that keeps the old names alive.

One edge case: obj can be null when parsing fails. In that case tvSecretKey gets null text and the loader gets a null source. I still need to check that ImageLoader2.load accepts a nullable source and a Fragment as the first argument, the same way the old call did. Other callers pass an Activity, and I should look at the overloads. A test should confirm that a null qrCode does not crash, and that the copy action still shows the success toast.